The first-run tutorial screen depends on several in-house helper classes with unclear names. The activity base class is BaseActivity. Other calls go through q_2, GeoCoordinates and PermissionChecker, which only pass work on to what Android and AndroidX already offer. Because of this, reading, maintaining and building the tutorial depends on those helpers. Other activities in the app are moving to plain AndroidX, and the tutorial should do the same. It must behave exactly as it does now: same sections loaded from the intent, same status-bar colour, same page text colours.

The tutorial activity today extends BaseActivity. It loads its pages in two ways. On API 34 and up it reads a Parcelable array from an extra bundle through GeoCoordinates.getParcelableArray, and it reads the "arrayList" extra through q_2.o(getIntent()). Below 34 it calls the untyped getParcelableArray and getParcelableArrayListExtra directly. Colours for the status bar and the main text view come from PermissionChecker.getColor. The names of these helpers say nothing about what they do. I use them as if they match the typed platform calls and ContextCompat.getColor, but I still need to check their bodies to be sure there is no extra behaviour I would lose.

The fix is to call the framework and AndroidX APIs directly. The class will extend AppCompatActivity. On 34 and up I will use the typed Bundle.getParcelableArray with TutorialSection.class and the typed getIntent().getParcelableArrayListExtra("arrayList", TutorialSection.class). ContextCompat.getColor replaces PermissionChecker.getColor. I keep the SDK_INT >= 34 split, although the typed overloads already exist from API 33. The older branches stay as they are. The sibling activities are getting the same treatment (moving to AppCompatActivity, MaterialAlertDialogBuilder and AlertDialog), so this keeps things consistent.

Some edge cases need to stay the same. If the extra is missing, sections is still null and pageCount keeps its old static value. The extra bundle is still read inside a try block, so a bad parcel won't stop the tutorial. One risk: BaseActivity may have done setup, such as theming or insets, that AppCompatActivity won't do. I need to check that before I drop it. The imports for BaseActivity, q_2, GeoCoordinates and PermissionChecker go away, and imports for AppCompatActivity and ContextCompat come in.

For tests, I want to cover three things. First, launch the activity on API 34+ and on an older API with a TutorialSection list in "arrayList", and check that the page count and labels are right. Second, check that a missing extra does not crash. Third, check that the status bar uses black_trans80 and each page's text uses its textColorRes.